The skin model classes use field names that don't match what they hold. In the PUBG skin, `name` holds the image path, and `imageUrl` holds the skin's display name. Adapters have to read the wrong-sounding field, which invites bugs. Fields should be named for their actual content, with no change in behaviour.

Today the PUBG skin's `name` field is appended to the image base URL by the skin adapter, and `imageUrl` is shown as the skin's name text. So `title` returns the image path and `subtitle` returns the display name, under misleading labels. The CSGO skin and the drop model have the same confusion. I want names that say what each field holds, so I'm renaming `name` to `imagePath` and `imageUrl` to `skinName`. I'm using the same names across the skin classes so the adapters read consistently. Adding new fields and keeping the old ones would leave two names for one value, so I'm not doing that.

The parcel order must not change. `sortOrder` comes first, then the image path, then the skin name, in both the constructor and `writeToParcel`. That way parcels written before the rename still read back correctly. The doc comment about read order needs updating to the new names. Every adapter that reads these fields has to be updated too, and I still need to check the other callers. A test should round-trip a skin through a Parcel and check that each field keeps its value. It should also check that `title` and `subtitle` return the same values as before.